The dialog for adding a fund to a watch group calls several methods by short, unclear names, such as p2(), n2() and D() on the layout manager, and G/S/O, g1 and P on its Rx chain and adapter. This makes the dialog hard to read, review and debug, and the presenters and activities that share the same subscription pattern have the same problem. The goal is for this code to call the standard, readable dialog, RecyclerView, RxJava and list-adapter methods. Behaviour must stay exactly the same: button handling, the footer rule and threading all work as they do now.

Here is what the dialog does today. In onStart it gets its dialog through p2() and sizes the window from the display metrics. Each of the two buttons calls the matching listener method when a listener is set, then calls n2(). When the footer is selected, it clears the checked group by calling D(selectedPosition) on rvGroup's layout manager and unchecking cbGroupName. It loads groups through getSelfGroupList("0"), using G(rx.android.c.a.b()), S(rx.n.a.c()) and O(subscriber). On success it calls g1 with the result, and calls P(footerView) when fewer than 20 groups come back.

None of these names explains itself. From how they are used, I read them as getDialog, dismiss, findViewByPosition, observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, subscribe, setNewData and addFooterView. I will check each one against the library signature before swapping, not rely only on context.

I am keeping the order of the calls in each chain as it is. This file calls observeOn before subscribeOn, and some presenters use the opposite order. I could make them all consistent, but this work is a naming cleanup and should not change behaviour. The chains in the presenters and activities with this pattern get the same renames. That includes the bonus, order, statement, ad, insurance and financial-home presenters and the freeze-list activity, where the adapter's f0() and g1 become getData() and setNewData. In the freeze-list activity the repository call also has to match the name the repository now exposes. Other files probably use the same short names and still need a look. I am leaving com.solvotia.wt.R(headerView) alone, because its purpose is unclear.

One edge case is that findViewByPosition can return null when the row is off screen. This work does not change how that case is handled, so it still needs a separate look. For tests, I want to pin down four things. On either button the listener runs before the dialog is dismissed, and a null listener does not crash. The footer is added for 19 groups and not for 20. The group list is delivered on the main thread. The window sizing in onStart is unchanged.